When the media manager stops playback (an explicit stop, or pausing on-air content, which stops it), and when it replays VOD, news or downloaded-VOD content, it goes through the workers' older stop and replay routines. Those routines probably do not match what the workers now need. These paths should use the workers' current stop and play entry points, so that stopping and replaying behave the same as the rest of the worker lifecycle.

In MediaManager, pause on an OnAirWorker calls worker.stop() followed by mediaPlayer.stop(). stop() calls worker.stop() when the player state is non-zero. replay() returns worker.replay() for VodWorker, NewsWorker and DLVodWorker. The workers now expose stop2() and play2(), which other files are changing. Staying on the old stop() and replay() probably leaves the manager skipping whatever the new routines set up or tear down. So I am switching all three call sites: both stop sites to stop2(), and replay to play2(). I am not adding a separate replay variant. This keeps the mediaPlayer.stop() ordering and the instanceof gating exactly as they are.

OnAirWorker still falls through to MEDIA_INVALID_STATE on replay, and the null check on worker stays. I still need to confirm that play2() restarts from the beginning, as replay did. I also need to check that stop2() is safe when the worker is already idle, and that the interface declares both methods for every worker type. Tests should pin down three things: pausing on-air content followed by play restarts it, stop calls the new stop path exactly once, and replay on each VOD-type worker returns the play2() result.